On the resit exam screen, tapping the pay button before choosing an exam date still sends the resit application, with the date going out as null. The button should instead refuse and ask the user to choose an exam date, and nothing should be sent until a date exists.

Right now the pay button's click listener calls submit2exam unconditionally. That shows the progress dialog and fires a GET to resitApply.do through mHttpUtils. mDate stays null until the user picks a date, so the request goes out with resitDate=null, and the comment above the send says as much. mHttpUtils is not the concern, since getBuKaoInfo sets it from initData before any click can happen.

I'll put the guard in the click listener rather than inside submit2exam. That way no progress dialog flashes up and no request starts. If mDate is null, I show a short Toast saying "请选择考试日期". Otherwise I call submit2exam as before. The comment in submit2exam then needs rewording to say mDate is always set there. A past date is already rejected by the picker, which keeps mDate unset, so this check covers that case as well. The test should tap pay before any date is chosen, check that the latest toast is the prompt, and check that the activity is not finishing.